Two spots in the merge engine carry names that make the code harder to read than it should be. In the ZIP64 extra-field parser, the cursor that walks the id/length blocks is called `index2`, which says nothing about what it indexes. In the generator-settings handling, the modern world_gen_settings document sits in a truncated variable, `modernGenerato`, that is declared and then assigned null on a separate line. I want both renamed so they say what they hold, and the declaration folded into one line. Behaviour, error messages and output must stay exactly as they are.

In the central-directory parsing, when any of uncompressed size, compressed size or offset is saturated at 4294967295, the code walks the entry's extra field. Each block is read as a two-byte id and a two-byte length. The cursor then moves past that four-byte header. A block whose length runs past the end of the array is refused with "Champ ZIP64 tronqué." When id 1 turns up, the saturated values are read in order, eight bytes each. Each read is checked against the block's end, which is the cursor plus the length. The cursor that does all of this is named `index2`. It is a position in `extra`, so I'll call it `extraOffset`. That matches the comment above it and sits well beside the inner `pos`.

The rename has to reach every use of it. That means the loop header, the header read, the advance past the header, the truncation check, the initialisation of `pos`, the bound check inside the value loop ("Valeur ZIP64 absente."), and the final advance by `length`. If I miss the inner bound check, the build breaks because the old name is gone. There is a worse way to get it wrong, though. If that check ended up comparing against `pos` plus length instead of the block start plus length, it would quietly accept reads past the block. So I keep the comparison as it is, `pos + 8 > extraOffset + length`, with `extraOffset` still fixed at the block's data start during the value loop. The cursor only advances after the `id == 1` branch, and that branch breaks out of the loop, so the value stays put while it is used.

In the dimension-merging code, the modern generators document is declared, set to null on the next line, and only filled in when `base.modern` holds and data/minecraft/world_gen_settings.dat is a regular file. It then feeds `settingsBody`. After the dimension loop it is encoded back into `files` so that it replaces the copy taken from the base data folder. `modernGenerato` is truncated and reads like a typo, so I'll rename it to `modernGenerators`, in line with `oldGenerators` just above. I'll also declare it with its null initialiser in one statement. The variable is reassigned, so it can't be final. That is fine as long as it isn't captured in a lambda, and I'll check that before merging.

No other behaviour moves. The strings, the saturation constant, the order of values and the time the settings file is put into `files` all stay the same. Both names are local, so nothing outside these methods needs touching. Still, I'll search the file for any leftover `index2` or `modernGenerato` so that a stray one doesn't fail compilation.

Tests should pin down that nothing changed. A ZIP with a central entry whose offset alone is saturated should still read the offset from the first eight bytes of the id-1 block. An extra field with an unrelated block before the ZIP64 one should still be skipped correctly. A block shorter than the saturated values need should still give "Valeur ZIP64 absente.", and a length overrunning the array should still give "Champ ZIP64 tronqué.". For a modern base world that has world_gen_settings.dat, the merged output should still contain the re-encoded settings at that path.